On the home channel, a tab whose column is a topic doesn't show the topic. It falls through to the generic module list. Users should see the topic's entrance at the top, with its icon, name and description. Below that should be the topic's posts in a two-column grid that loads more pages as they scroll. Tapping the entrance should open the topic's own page, and tapping a post should open that post. Topic tabs are configured on the site like forum and video tabs, so a channel that includes one should present it as a topic, not as an unrelated list.

Right now ChannelFragment picks a column fragment from each tab's col_type. Forum tabs get HomeForumFragment, video tabs HomePaiFragment, partner tabs TopNovelOrVideoFragment, and anything else gets the module list. There is no branch for type 4, so a topic tab ends up as a module list. HomeTopicFragment already exists and has the right layout pieces: a swipe refresh layout, a staggered two-span grid, and a top layout with the topic icon, name and content. But it isn't wired into channels. Its internals also use unclear names: a flag A that seems to mean "inside a channel", z where the tab id is meant, c for the context, k() for the root view. It calls CommonBehavior.of, setTopOffset and setDelay, which CommonBehavior doesn't offer yet, and it builds a ColumnTopicAdapter that doesn't exist. So before the channel can use it, the fragment has to compile and read clearly.

I'll add a topic column type next to the existing constants and have ChannelFragment create HomeTopicFragment for it, the same way it does for the pai and partner branches. I could teach the module list to render topic posts instead, but HomeTopicFragment already owns the header and the grid, so that would duplicate it. For the grid I'll extend ColumnVideoAdapter, which already lays out a cover, text and likes with a footer at the end. The only difference for topics is what a tap opens, so ColumnTopicAdapter just overrides binding to start PaiDetailActivity with the post id.

There are a few edge cases. The footer sits after the items, so the click binding has to check that the position is less than the item count, or it will index past the list. The cache key has to include the tab id so that two topic tabs don't overwrite each other. Entries cached by an earlier form of the page need to be recognised and dropped instead of being misread, which is why HomeTopicEntity is kept as a marker type. Outside a channel, pull-to-refresh should only switch on when the list can't scroll further up. Inside a channel, the channel decides. I also have to fix the ImageLoader and ImageOptions imports to point at the base util package.

On the CommonBehavior side, I'll add of as an alias of from, setTopOffset to set both bounds at once, and setDelay to store a delay before the header slides. That lets the fragment's existing builder chain work as written. I still need to check whether the slide code actually reads the delay.

The home channel fixture probably gains a seventh tab for the topic. So every existing test that waits for six tabs or six pages now has to wait for seven. The other assertions stay the same: tab 1 is still "最新", and the tests still select pages 2 and 5. That only holds if the topic tab is appended last, at index 6, so the fixture should put it there.

The new test should open the channel, select page 6, and wait for HomeTopicFragment's adapter to hold ten items. Then it should check four things:
- the top layout is visible,
- the topic name reads "每日打卡",
- the first post's title is "打卡第 12 天",
- scrolling to the end loads a second page, bringing the list to twelve.

Finally, a click on the top layout should start PaiTagActivity with tag_id "1". That covers the wiring, the header binding, the first load, paging and the entrance navigation in one pass.